Our hand-written protobuf builder classes don't compile against the protobuf runtime we want to move to. They take a `GeneratedMessageV3.BuilderParent` in their parent constructor and pass the builder class straight to `ensureFieldAccessorsInitialized`. Every builder, `RuleBuilder2` included, needs to compile and work across both runtime versions.

Today `RuleBuilder2` has a constructor that takes a `GeneratedMessageV3.BuilderParent` and hands it to `super`. `internalGetFieldAccessorTable` passes `RuleBuilder2.class` directly to `EnvelopeProto.fieldAccessorTable.ensureFieldAccessorsInitialized`. Both tie the source to one shape of the protobuf API. The parent type's nesting or name probably differs between runtime versions, and the accessor-table method's generic bound on the builder class probably differs as well.

I'll widen the constructor parameter to `Object` and route it through a shared helper, `BuilderAccess.parent`, in `app.proto.base`. That way the version-specific conversion lives in one place. I'll cast the class literal to a raw `Class` so it satisfies whichever bound applies. Overloading constructors per version isn't possible, because the parent type itself may not resolve. The same edit goes into every builder in the project, across app.match, engine.matcher, engine.proto, messages, app.config and app.messages4.

A test should build a nested message through a parent builder and check two things: the parent sees child changes, and reflection-based field access still works.